The single-click debounce in MyOrderListActivity3 reads and writes SingleClickAspect's last click time and tag through long, unreadable static accessors that take the aspect instance as an argument. It also keeps the built tag in a variable called sb. The result is hard to read and hard to maintain. I want SingleClickAspect to expose the last time and tag in a normal, readable way, and I want the activity's debounce to use it with clear names. Behaviour must not change: the same clicks are still dropped and run.

Right now the activity builds a tag string from the click's arguments and stores it in sb. It drops a click only if two things are both true: the time since the last accepted click is under singleClick.value(), and the tag equals the last tag. To get the stored values it calls static methods on SingleClickAspect that have odd, very long names and take the aspect as a parameter. When a click is accepted, it writes the new time and tag through matching static setters, and only then calls performOnClick. The class comment says the aspect is not woven, so nothing needs those names. They only make the condition hard to read.

I'll replace the four statics with plain instance getters and setters for the last time and the last tag on SingleClickAspect, and rename sb to tag. Another option is to make mLastTime and mLastTag visible and access them directly. That would expose the aspect's state more than needed. Accessors keep the fields private and read naturally at the call site. The header comment should stop calling the accessors static. Before deleting the statics I still need to search the project for other callers.

The order of operations must stay exactly as it is. Time and tag are stored before performOnClick runs, so anything the handler triggers sees this click as the latest. The check keeps using strict less-than and equals. A test should pin down the example in the comment: with a value of 1000 and a last click at 5000 ms, the same tag at 5600 ms is ignored, and at 6200 ms it runs. A different tag inside the window should also run.